The contact-support link and other registration screens still depend on the `app.support.Outlines` helper, which is being retired. These callers should use the shared helpers in `app.util` instead. The support email link must keep opening with the same address and the same URI-encoded body.

Right now `ContactSupportSpan` builds its mailto URI with `Outlines.newStringBuilder`, seeded with the "mailto:support@dating.example?body=" prefix. It then appends `Uri.encode(body)` and parses the string. The only dependency I need to move here is that helper call and its import. The same string-builder helper is available from `app.util.PreferenceEditor`, so I point the import and the call there. The prefix and the `Uri.encode` step stay exactly as they are. I keep using a helper rather than inlining a plain `StringBuilder` so this span matches how the rest of the codebase builds strings. That keeps the change minimal.

This goes together with `ConfirmEmailFragment`. There the dialog builder moves to `PreferenceEditor.createDialogBuilder`, and the homemade `attached` flag is replaced by `isAdded()`. Any other `Outlines` callers still need a look before the class can go. A test should pin down the exact URI: the prefix, followed by a body in which spaces, newlines and '&' are encoded so they stay inside the body parameter.